Animations built with thenMoveRelative overshoot: an entity asked to move by a given offset ends up much farther away, and the overshoot grows with the step's duration. A relative move should carry the entity from where it stands when the step begins to exactly that spot plus the offset.

Right now the thenMoveRelative step reads entity.getLocation() on every tick and teleports to that location plus the delta times progress. Because each tick builds on the previous tick's result, the offsets pile up. The total displacement is the sum of all the progress values times the delta, not the delta itself, so longer steps overshoot more. The existing comment says as much.

My fix is to remember where the entity is when the step starts and always interpolate from that point. The step ends at start plus delta, presumably when progress reaches 1. A Java lambda can only capture effectively final variables, so I keep the start in a one-element Location array. I could make AnimationStep carry its own start state, but that would change every step type for a problem only this one has.

I set the start when progress is 0 or when nothing is stored yet. The null check covers the case where the first call's progress is not exactly 0. Resetting on 0 lets the animation be replayed from the entity's new position rather than an old one. I still need to check that no other builder method uses the same per-tick pattern.

A test should run a relative move over several ticks and assert that the final position equals the starting position plus (dx, dy, dz). It should then replay the animation and check that the second run starts from the new location.